The monthly parking card screen and its search screen look up car parks by the configured company id. Users should get car parks for the city they have selected, so both screens need to query by that city's region code. The wait dialog on the monthly card screen also needs to go through the same helper the screen's success and failure handlers already use to dismiss it. Otherwise the dialog may not close reliably when a load ends. The screen's static accessors for the loading-more state and for starting a list request should have clearer names.

Right now `requestParkingList` shows a wait dialog through `DisplayUtils.showProgressDialog`. It does this only when it is neither loading more nor refreshing. It then calls `parkingPresenter.queryParkingList` with `ConfigManager.getInstance().config.getCompanyId()` as the first argument. The search screen's `searchParking` passes the same company id. That ties results to the operator, not the city. The fix is to pass `ConfigManager.getInstance().cityConfig.getRegionCode()` in both places and leave the other query arguments (type "1", page size, page key, trailing "2") unchanged.

The list and fee consumers close the dialog with `app.util.CommonUtils.dismissProgressDialog()`. So I will open and close it through that same class everywhere, including the branch where no parking details come back and `updateParkingList(null)` runs. Using one helper means the dialog a handler dismisses is the one that was shown. This file already imports `app.util.format.CommonUtils`, so I will fully qualify the `app.util.CommonUtils` calls rather than juggle two imports with the same simple name. The `DisplayUtils` import can then be dropped.

I will also rename the static accessors `getLoadingMore` to `isLoadingMore` and `invokeRequestParkingList` to `loadParkingList`, to match boolean naming and what the methods do. Every caller, probably the scroll or refresh listeners in the callbacks package, has to be updated in the same step or the build breaks. Those still need a look. A test should pin down that the region code reaches the presenter. It should check that the dialog appears only when neither loading more nor refreshing. It should also check that the dialog is dismissed and the list is updated with null when there are no car parks to look up.